PersonalInfoViewModel still puts explicit (Member) casts on values read from the auth repository's member LiveData, even though getValue() is already typed. The redundant casts clutter the code and hide where types really flow. Remove them so getFullName and getFormattedDateOfBirth read cleanly, with no change in behaviour.

In getFullName and getFormattedDateOfBirth I read the member through getMemberFullNameUseCase.authRepository.getMember().getValue() and getMemberDOBUseCase.authRepository.getMember().getValue(), and each result is cast to Member. Since getMember() probably already exposes a LiveData typed to Member, getValue() returns a Member and the cast does nothing at runtime. Dropping it keeps the null handling as it is: a null member still gives an empty full name, and no member or no date of birth still gives an empty formatted string. This only compiles if that typed return really holds, so I need to confirm getMember()'s declared type before relying on it.

The same cleanup is happening in other places that read typed getters, such as getBinding(), getViewModel() and getMemberState(). Where a call goes through a raw field like MemberSessionViewModel.member, the Member cast stays, because that value may not be typed. No new test is needed beyond checking that these getters still return an empty string when the member is null.